The page-change callbacks and the tab-selection helper in RecordTypeNameDtailsActivity use parameter names like i, v, i1 and tag that say nothing about their meaning. Rename them so they read clearly, without changing any behaviour, so the code is easier to maintain.

The ViewPager listener methods onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters named i, v and i1. That hides what they are: a page position, a scroll offset fraction, an offset in pixels, and a scroll state. setView takes an int called tag. It is really a page index that goes to viewPager.setCurrentItem and is compared against the loop counter over listTV. The name "tag" suggests a View tag, which is misleading. Its doc comment says "tag must be below listTV.size()", so the comment has to change along with the parameter.

I am renaming these to position, positionOffset, positionOffsetPixels, state and index, to match the listener's documented meanings. The loop keeps i as its counter, which no longer clashes in meaning with the parameter. This is purely a naming change. Logic, bounds and the item assignment stay the same, so no new test is needed. Existing behaviour of switching tabs on page selection should simply still hold.